The daily sales report export produces broken CSV whenever an item code, description, line note or customer name contains a comma, double quote or line break. Columns shift and spreadsheets misread the rows. When writing the file fails, for example because storage is full, the app still goes on to share an incomplete file without telling the user. The share intent also declares a malformed content type, so some mail apps may not be offered. The export should always produce valid 12-column CSV, report write failures with the existing error toast, and share as plain text.

Each sale line in the options-menu handler is written as one string, joined with bare commas: date, document number, line number, item code, description, quantity, price, discount, tax, amount, note and partner name. When there is no partner, a trailing comma leaves the Customer column empty. Nothing is quoted. Any value containing a comma splits into extra columns, and an embedded newline breaks the row. The date is formatted by the app and the document number, line number and amounts are numbers, so those fields are probably fine. The item code, description, note and partner name are free text entered by users, and those are the ones that cause trouble.

I will add a small static helper that quotes a value following the usual CSV convention. If the text contains a comma, a double quote, a line feed or a carriage return, the helper wraps it in double quotes and doubles any inner quotes. Otherwise it returns the text unchanged. I could quote every field instead, which would be simpler. I prefer quoting only when needed because ordinary rows then look exactly as they do now, so anyone already parsing these files sees no difference for clean data. The helper takes an Object and uses String.valueOf, so a null note still comes out as "null", just as plain string concatenation produces today. I don't want to change that behaviour in this fix. I apply the helper to the four text fields when there is a partner and to the three without one, so each row still has 12 fields.

The writer is flushed and then the code carries on. The catch block only reacts to thrown exceptions. The writer is probably a PrintWriter-style class that swallows IOExceptions and records them, which would explain why there is a checkError call to use. If write errors are silent, the code later builds a FileProvider URI and shares a truncated file. So after flush I will check checkError and throw an IOException. The existing catch then shows the "Failed preparing sales report" toast and returns, and no email is started.

The share intent sets the type to "plain/text", which is not a valid MIME type. Apps that filter on text/plain may not appear as share targets. Changing it to "text/plain" is a one-word fix. I'll leave the other extras and the subject, which uses the app's date format, as they are.

Tests should cover several cases. A description containing a comma must still yield 12 fields when parsed as CSV. A note containing a quote must come out wrapped with the quote doubled. A partner name containing a newline must stay inside a single record. A sale without a partner must still give 12 fields with an empty last column. Plain values must be written unquoted. It is also worth checking that a writer in an error state leads to the failure toast and not to a share intent.